The virtual race section headers in the race list render incorrectly. The "Virtual dogs" or "Virtual horses" title probably does not land in the header text, and the sport icon and the expand/collapse arrow appear swapped. Each header view should show its intended content.

Right now the header row's binding is built by passing the inflated views to ContentListBinding by position. The order is img_show, then img_sport, then line_view, text_header, view_clicker and view_header. RaceHeaderViewHolder puts the title in binding.textView, attaches HeaderClickListener to firstView, and loads the sport drawable into thirdView. HeaderClickListener also reads secondView. With the current order, the image that should hold the sport icon is probably the one in the arrow's slot. The title also goes to textView, which is probably not the text_header field for this binding. The comment above the call does not say which view each field holds, so the mismatch is easy to miss.

I'll keep this one positional call and swap img_sport and img_show. I'll also have the view holder write the title to fifthView instead of textView. Reordering the constructor's parameters would instead ripple into every other caller. I'll rewrite the comment to name the role of firstView, secondView, thirdView and fifthView. I still need to check that view_clicker really ends up in firstView. In a related binding, RecyclerRowBinding leaves rootView null, and that should get the real root. A test should inflate a header and check three things: the title text, the sport icon in the icon view, and the arrow view reacting to clicks.